Metadata validation wrongly reports "not a valid … in the transformation result" when a keyword's configured minimum or maximum value-list size is -1. That value is meant as "no limit", so the sentinel needs to stop being compared literally, and lists of any length should pass the size check.

Right now the branch that checks value-list size passes valueListSizeMinimum and valueListSizeMaximum straight into isListNotNullAndBetweenThisSize. When either is -1, the raw number takes part in the size comparison, so the check probably fails for lists that should be accepted. I haven't traced how the helper orders its comparisons, and I need to look at it. The code then adds a FieldError and returns early, so the type validation further down is also skipped.

I'll normalise the sentinel only at this call site. A -1 minimum becomes 0 and a -1 maximum becomes Integer.MAX_VALUE, and the helper stays as it is. The earlier isNotValidManyToOne check still gets the raw values, and I need to check whether it also handles -1 sensibly. A test should show that a list with -1 on both bounds passes the size check and reaches typeValidator. It should also show that explicit bounds still reject lists outside the range.